The vehicle information screen uses names that say the wrong thing. The insurance due date is kept in a field called `dob`, and the method that wires up the insurance date picker is called `setDob`, both apparently carried over from the driver screen. There is also an unused local, throwaway names like `str`, `f`, `i`, `l` and `vehicleData2`, and a comment that points at a fixed line number that no longer holds. Please clean these up so the code reads honestly and is easier to maintain. Nothing the user sees or the server receives should change.

In the vehicle activity, `onCreate` calls `setDob()`, which sets a click listener on `et_insurance_date`. That listener opens a date picker. In `onDateSet` it shows the date as day/month/year in the field, and it also stores a zero-padded yyyy-MM-dd copy in the field `dob`. Later, the save path passes `dob` to `setInsuranceDueDate`. So `dob` never holds a birth date. It holds the insurance due date. The name probably comes from the driver information screen, where `dob` really is a date of birth. Anyone reading the vehicle screen would reasonably think it collects a birth date. I want to rename the field to `insuranceDueDate` and the method to `setInsuranceDate`. I also need to update the comments that mention `dob`, so they describe the insurance value.

`setDocument_Upload_RV` has its own noise. It creates a `VehicleData vehicleData = new VehicleData()` that is never used. That unused local is also the reason the loop variable had to be named `vehicleData2`. I'll delete the dead local so the loop variable can simply be `vehicleData`. I'll also rename `str` to `documentData`, because it is the JSON read from the "DOCUMENT_UPLOAD_DATA" preference. The temporary `float f` only exists to be cast and assigned to the RecyclerView height, so I'll inline it. The result is still `(int)` of `dataList.size()` times the `mar_200` dimension. The cast applies to the whole product, exactly as before, so the rounding stays the same.

In the owner spinner listener, the parameters `i` and `l` become `position` and `id`, matching what `onItemSelected` passes in. The body still reads the item at that position and keeps its id in `sp_vehicle_owner_selectedID`. One comment in validation calls the 0 id the placeholder "added at line 429". Line references go stale with any edit, and this one already does, so I'll drop the number and keep the point that 0 means no owner has been chosen.

I could go further here. I could fix the `Informaction` class name, the underscored method and field names, or `getVechileOWnerList`. Renaming the class would probably mean changes in the manifest and at the call sites, and those need checking first. That makes it a bigger and riskier change than this cleanup needs, so I'll leave those names alone. The `licenseExpiryDate` field stays declared as it is. I'm not sure this screen uses it, and that is worth checking separately. On the driver screen I'll only rename the `Date obj` temporaries to `date` in both pickers, so the two screens read the same. Its `dob` and `licenseExpiryDate` fields are correctly named and stay.

The edge cases should behave exactly as they do now. If the user never picks a date, `insuranceDueDate` stays null and is sent as null, the same as `dob` was. Validation still checks the text field, not this value. If parsing throws, the field keeps its previous value while the text shows the new date, as it did before. An empty preference string still leaves `dataList` empty, and then the adapter and height are never set.

Since this is a pure rename, a test should pin behaviour that must not move. Picking 5 March 2006 should show 5/3/2006 and send 2006-03-05 as the insurance due date in the save request. With three stored documents, the list height should be three times `mar_200`. Choosing an owner should save that owner's id, and leaving the placeholder should still show the spinner error background.